Sharing a content item with a cover image sometimes does nothing. The share sheet never opens because the image load seems to be dropped before it finishes. The share flow should always go ahead once the cover image loads or fails, with the image attached when it is available. Otherwise users tap "share" and nothing happens.

Right now, navigateToShare hands Picasso an anonymous Target inline via into(...). Picasso keeps only a weak reference to Target instances, and nothing else holds this one. It can be garbage-collected while the download is still running. If that happens, neither onBitmapLoaded nor onBitmapFailed fires, so the three-argument navigateToShare never runs and the share is lost without a trace. Because it depends on GC timing, it fails only some of the time.

The fix is to keep a strong reference until the callback runs. I'll add a static Set<Target> on TWXNavigator. I build the target, add it to the set, then pass it to into(). Both onBitmapLoaded and onBitmapFailed remove the target (this) first and then continue as before. I'm not using a local or field on some other object, because nothing here lives longer than the call; the static set is the simplest owner. The catch is that a target whose callbacks never fire, for example if the request is cancelled, stays in the set. That is a small leak I accept. Targets rely on default identity equality, so HashSet removal works. Picasso delivers its callbacks on the main thread, so a plain HashSet is probably enough. A test should check that the share navigation happens on both the success and failure paths, and that the set is empty afterward.